In the caption-language adapter, the view holder's clickable row field is called `relativeLayout`, but the view it holds is a `ConstraintLayout`. The name misleads anyone reading or editing the adapter. It should be renamed to describe its role, with no change in behaviour.

`LanguageCaptionAdapter.LanguageViewHolder` looks up `R.id.clLang` and stores it in a field named `relativeLayout`, even though the field's type is `ConstraintLayout`. The name probably dates from an earlier layout. The bind code attaches the row click listener to that field. The listener toggles `LanguageSelection.INSTANCE` for the language and calls `notifyItemChanged(position)`. Nothing is broken. The name just points readers to the wrong widget type.

I'll rename the field to `container`, which describes its job as the tappable row, instead of something like `constraintLayout`, which would go stale again if the layout type changes. The lookup of `R.id.clLang`, the toggle-then-notify order and the checkbox binding all stay the same. The listener setup and the `init` assignment are the only uses of the field in the lines I'm touching, so those are the other places to update. Since it's a public val of an inner class, I still need to check whether anything else reads it. No new test is needed. Existing coverage, if any, should still show that tapping a row flips its checkbox.